Robolectric tests that wait on the shared background pools and the file scanner run out of their polling bounds when the machine is loaded or a full suite runs. They then fail spuriously. The waits should tolerate slow runs so the suite stays reliable.

drainScannerPool waits for FileScanner's backgroundExecutor to go idle, polling every 20 ms up to 250 times. After that it waits for three quiet checks in which no thread is dispatching the dying worker's exception to the crash handler, also bounded at 250 steps. Under load the pool, or the handler chain (one layer per Application this JVM made), can take longer than that. The loop then gives up early and a later test sees leftover work.

I raise both bounds to 1000 and keep the 20 ms sleep and the quiet-count logic as they are. That way a fast run still exits as soon as it is idle, and only slow runs wait longer. The same scanner and pool waits in the other tests get the same bound for consistency. Where a paused Choreographer keeps a post behind a traversal barrier, a longer loop alone is not enough, and the clock has to move a frame each step. A full-suite run should show the flaky tests passing.